The row-tracking list in ItemProvider is named ViewRecords. That capital initial makes the field look like a type and breaks Java naming conventions. It should use standard lowerCamelCase like the other naming fixes across the codebase, so the code reads clearly and is easier to maintain.

ItemProvider keeps every row view it builds in a private ArrayList<View> called ViewRecords. The row-building method appends each view to it. The click handler walks it, sets R.id.selector to GONE on every row, and then sets the clicked row's selector to VISIBLE, so only one row per provider shows the selector. The field name starts with a capital letter, so it reads like a class, not a field. I am renaming it to viewRecords to match the other clarity renames happening alongside this one.

The field is private, so its only uses are the declaration, the add in the builder, and the loop in the click handler. A plain rename covers all three. No callers elsewhere need updating. Behaviour is unchanged: the list still holds every row and the single-selector logic stays identical. No new test is needed beyond confirming it compiles and a click still leaves exactly one selector visible.